The location listeners each name the same state and callbacks differently: noFix here, fixPending, waitingForFix or failed elsewhere, and handleError, notifyError or deliver for the same calls. This makes them hard to compare and maintain. They should all share one vocabulary, with no change in behaviour.

GpsListener forwards provider callbacks to its gps owner. On a non-null fix, onLocationFound clears noFix, records the time and the fix, calls onFixReceived, then cancels. onLocationUpdate and onLocationError set noFix and call handleNoFix or handleError(i). The sibling listeners hold the same "no fix yet" flag under other names and call differently named owner methods. Owner classes such as this one are taking a common set of names: a timedOut flag plus notifyFix, reportNoFix and reportError. Since the owner's members are renamed, this listener has to follow or it will not compile. A forwarding alias on the owner would keep two names for one thing, which is what I want to remove.

Behaviour must not change. A null fix is still ignored. The flag, time and fix are stored before notification, and cancel still comes last. Error codes are passed through as received, without the normalizeCode step that FixListener applies on its tracker path. Any remaining uses of the old names elsewhere probably still need a look. A test should pin down three things. A fix clears the flag, records lastFix and lastFixTime before the owner is notified, and cancels. An update sets the flag and reports no fix. An error sets the flag and passes the unchanged code to reportError.